Several screen content holders store and pass around a value of the wrong type. ReceiptScreenContent's `settings` field is typed as `Clock`, but what callers actually hand in is the theme colours object. Because this field is part of the key for the remembered DispatchAction, it should carry the proper colour type. That way the screens type-check against what they really use, and recomposition compares the right thing.

Right now ReceiptScreenContent declares `settings` as a `Clock`, takes it as the first constructor argument, and copies it into a local inside the replace group. The group starts with `startReplaceGroup(-1633490746)`, and `c.changed(settings)` is OR'd with the window check to decide whether to rebuild the DispatchAction. Sibling holders such as ButtonRowContent, ThemedButtonContent, PageContent and AnimatedTargetContent hold the same value under names like `state`, `clock`, `colors` and `layout`. In those holders it is being retyped as `BaseColors`, which StatsScreenContent already uses for its `colors` field. The typing here has to follow so the whole chain agrees. I only change the declared type of the field, the constructor parameter and the local. The names and constructor order stay as they are, because callers pass arguments by position.

The `changed(settings)` call and the bitwise OR stay put. Both calls must still consume their slots, so the slot layout in that group does not move. I'll still need to look over every caller that constructs ReceiptScreenContent, to confirm they pass a `BaseColors` and not something else. A test should check that a new `BaseColors` instance rebuilds the dispatch action, and that the same instance across recompositions keeps it.